Crossfade timing is computed from the wrong field of the track info. Wherever the crossfade logic needs a track's length, it reads the disc number instead. This affects the minimum-length check for silence skipping, the fade-in end cap, the default fade-out end, and the tempo-detect fade windows. As a result, fades are placed at nonsensical positions or skipped entirely, and short tracks are not excluded the way they should be. Crossfade should use each track's actual duration in milliseconds, so that fade points line up with where tracks really begin and end.

Right now the crossfade control treats `discNumber` on `PlayItemInfo` as if it were the track length. `applySilenceSkip` bails out when `nextInfo.discNumber < 30000`. It then caps `fadeInEndTime` at `discNumber - m_iCrossfadeTime`. The current-item path rejects items whose `discNumber` is below 30000. The tempo-detect paths (`prepareTempoDetectA`, `prepareNextTempoDetectA` and the B variants) fall back to `discNumber` when no stored fade-out end exists. A disc number is a small integer, typically 0 or 1. So in practice the 30000 guard probably rejects almost everything, and any path that gets past it computes caps like `1 - 6000`, which are negative. Clamps such as `Math.max(0, ...)` hide part of that, but the results are still wrong.

The cause is simply the wrong field. `PlayItemInfo` has a `duration` in milliseconds, and that is what every comment and example in these methods actually describes. The example with 200000, start 1500 and crossfade 6000 giving 7500 only makes sense for a duration. The listener that builds `PlayItemSequence` makes the same mistake: it copies `info.discNumber` into `rv.duration` and `rv.fadeOutEndTime`. The analyzer service also gates analysis and writes its placeholder end time from `discNumber`. Those need the same correction, or the stored fade-out end and the sequence duration will disagree with what I compute here.

I'll replace every length-meaning use of `discNumber` in this class with `duration`, and reword the comments to match. I considered adding a helper such as a `getLengthMs()` accessor to centralise it. But the field already exists with the right meaning, and adding indirection would just add another name for the same thing. What I'm correcting is the field being read, not the way the length is fetched.

The stored-time lookups stay as they are: `nextInfo.rating` and `nextInfo.year` used as fade times, and `title` used as a presence check. Those look like the same kind of field confusion. The listener maps `title` to `filePath` and `playCount` to `startTime`, so this class probably needs a later look too. For now I'm keeping the scope to the length. With a real duration, the formulas behave as the comments say. `min(duration - crossfade, start + crossfade)` picks the start-relative end on long tracks and the duration cap on short ones. In tempo-detect B, `duration - crossfadeTime * 2` bounds the fade-in start, and the outer `Math.max(0, ...)` still guards tracks shorter than two crossfades. Tracks under 30000 ms keep their default fades, because the guard now means what it says.

One edge case is a track between 30 s and twice the crossfade time at slowed speed. There, `fadeOutStartTime` takes `min(max(end - cf, cf), duration - cf)`, and that could fall before the fade-in end. This behaviour is unchanged by the fix, so I won't touch it here.

Tests should pin down the guard first: an item with duration 29999 leaves the sequence fields untouched, and one with 30000 proceeds. They should reproduce the documented examples, both the 200000/1500/6000 case giving a fade-in end of 7500 and the 240000-ms tempo-detect B case at speed 0.8. They should also check that, without stored fade-out times, the default fade-out end equals the track's duration. It is worth setting `discNumber` to a value like 1 in these fixtures, so that any leftover use of it fails the test visibly.